Opening folders quickly one after another in the file browser can leave a list that mixes the entries of two folders. Only one folder's contents should ever be on screen at a time, the one opened most recently. Listing should stay off the UI thread.

Today showFiles starts a new Thread for every call. Each thread clears the body and then fills it with the entries of the folder. Nothing orders these threads. If the user moves into a folder while an earlier listing is still reading the file system, both threads add items to the same list at once. The result is a mixed list, or the older folder's entries end up last. The cause is two listers running at the same time, not the listing logic itself.

I can chain the listers instead of cancelling them. I keep the last started thread in a field, lister. Each new thread first joins the previous one and only then clears and fills the list, so the most recent request always finishes last. An InterruptedException during the join is ignored and the listing goes ahead. The field is set on the UI path before start(), so each new thread captures its predecessor. A test should fire two showFiles calls back to back and check that only the second folder's entries remain.